The hide-category dialog's constructor takes parameters named strings and hiddens, and its list click lambda uses the placeholder names a and v. These names say little about what they hold, and they do not match how the adapter talks about its data and check state. Give them clear, descriptive names so the dialog reads the same way as the other dialogs and adapters being tidied. Behaviour must not change.

HideCategoryDlg takes a String[] of category labels and a boolean[] of hidden flags. It passes both straight to HideCategoryListAdapter along with a callback that forwards to the listener and returns false. The names strings and hiddens describe the type or a guessed meaning rather than the role. The class comment also calls them by those names. The item-click lambda on dialogList uses (a, v, position, id), which hides that the first two are the parent AdapterView and the clicked view. I am renaming the parameters to data and checks, which match the adapter's sense of row data plus checked state. The lambda parameters become parent and view, the usual AdapterView naming. The javadoc moves with the rename so it still says the two arrays must have matching lengths.

This is purely a naming change. The adapter call, the toggle-then-report order in the click handler, and the false return from the adapter callback all stay the same. Java callers pass arguments by position, so call sites need no edits. The same cleanup runs across other adapters and dialogs that use names like context1 or inclistener. No new test is needed beyond checking that the project still compiles and that toggling a category still reports the post-click state.